The getJson methods on the credit card bean and its nested request classes call the type they serialize `listType`, even though it is a single bean and not a list. They also put the result in a temporary variable before returning it. This misleads readers about what is being serialized. The names should match what they hold, and the methods should be simpler. The JSON output must stay exactly as it is.

Each getJson in CreditCardBean and in its nested CreditCardToAddBean and CreditCardBeanToRecharge does the same thing. It builds a TypeToken for its own class and stores it in `listType`. It builds a plain Gson with GsonBuilder().create(), assigns the toJson result to `json`, and returns that. The name `listType` was probably copied from code that did serialize a list. Here it suggests a collection where there is none. I will rename it to `beanType` and return the toJson result directly. The Type stays the same, so does the Gson configuration, so the output cannot change. I keep the explicit TypeToken instead of calling toJson(this) with no type. That keeps the edit purely cosmetic and the same shape as the other request classes.

Similar misleading names show up in CustomerBean, CustomerHelper, ScheduledRechargeBean and RechargeBean, so I am cleaning those up together. That way the wording stays the same across all the getJson methods. A test could serialize a populated instance of each class and compare the string with the output from before the rename, to confirm it is byte-for-byte identical.